The case-product unpacking code no longer builds against the shared app APIs. The message queue and the number utilities now expose differently named methods, and the rest of the project has already moved to the new names. This class still calls the old ones for its user-facing unpack errors and for the unpack request ids. It needs to use the current API so the module compiles again. Unpacking must behave the same as before: the same error texts reach the user, the same null results come back on failure, and every unpack request still gets its own id.

Today the unpacker reports failures through `RequestQueue.getInstance().showMessage(...)`. That covers a missing outer product, outer stock at or below zero, outer stock smaller than the amount to split, and a missing unpack rule. After each message it returns null. When it builds the `SdkCaseProductRequest` objects it stamps each with `NumberUtils.generateUid()`. Across the project these entry points are being renamed. The sibling stock helper and the delivery and takeout screens are moving to `RequestQueue.sendMessage` and `NumberUtils.generateTimestampId()`, alongside package moves such as `http.api.ApiCallback` and `network.NetworkUtil`. This file has to follow, or it stops compiling.

The fix is a mechanical swap to the new names. I am not adding a compatibility shim that keeps the old names alive. The other callers are all being moved to the new names directly, and keeping two spellings of the same call would only let them drift apart again. Every message string stays exactly as it is, and so does every null return. The recursive unpack path, where both stocks are adjusted in place before recursing, is not touched.

One point needs a look before I rely on it. When an outer rule exists, two requests are created back to back: the inner one and `caseProductRequest2` for the outer step. With a timestamp-flavoured id generator, I need to confirm `generateTimestampId()` cannot return the same value for two calls in the same instant. The comment in the stock helper says every request carries its own identifier, so two identical ids in one unpack would break that. I should also check that the new ids still fit whatever type and length `setUnPackUid` and the server side expect.

Nothing else in this file depends on the old names as far as I can tell. I still need to grep the remaining modules for stray `showMessage` and `generateUid` calls. A test should pin down three things. Each failure branch returns null and sends its exact message through the queue. A successful unpack produces requests whose unpack uids are non-zero. When both the inner and the outer request are created in one pass, their uids differ.